The agent shop screen builds its property lists in fragments, but it does so through transaction calls with names like q and h. Nobody can tell what those calls do without digging into the fragment library. The sibling agent space screen is getting the same cleanup. The shop screen should read in the library's standard vocabulary, so that it is clear each container gets its list fragment installed and the transaction is committed. The behaviour that users see must not change.

The shop activity fills four containers, fl_0 through fl_3, each with an AgentSpaceSubFragment built from its own DisplayConfig. For every container it starts a FragmentTransaction with fragmentManager.beginTransaction(), then calls q(id, fragment) and h() on it. The transaction and manager are already written with the readable names. Only the two methods on the transaction keep the unclear ones, so this file is half-converted. Judging by the agent space activity, which uses q and h in exactly the spot where replace and commit belong, q is replace and h is commit. Each block installs its list fragment into its container and then commits.

I'm renaming just those two calls to replace and commit at all four sites: the three in the initial load (fl_0, sale on fl_2, rent on fl_3) and the one on fl_1 that uses dealInfo's city code. I'm keeping replace rather than switching to add, because replace matches what q does now. It is also what is wanted if this setup runs again, since the container's previous fragment is swapped out instead of stacked. I'm not changing commit to commitNow or commitAllowingStateLoss, because that would change when the transaction takes effect and how it behaves after state is saved. The goal is that behaviour stays the same.

The agent space activity gets the same renaming, plus its FragmentManager and FragmentTransaction imports and the getSupportFragmentManager call. In this file I still need to check that the imports and the manager field's type compile against the standard names. A useful test would launch the shop screen and confirm that each container holds an AgentSpaceSubFragment whose config has the expected dealType, forsale on fl_2 and lease on fl_3.